Two behaviours on the home screen need to be held in place by tests. First, when a comment's creation time arrives as a UTC timestamp, the date shown next to the author's name, in the form "on M/d/yyyy", must be the calendar day of that timestamp and must not move because of the device's time zone. Second, when the news feed fails to load, both the progress bar and the pull-to-refresh spinner must stop, so the user is not left looking at endless loading. Right now a regression in either could go unnoticed.

The comment rows come from `CommentAdapter`, which takes a list of `Post` objects parsed by `GOObject.fromJSON` and fills `R.id.comment_user_time` with a "on …" date. The `created` field is an ISO string ending in Z. How that string is parsed and formatted probably depends on the default `TimeZone`, so a phone outside UTC could show a different day from the one the server meant. I want a test that runs under a non-UTC default. I use GMT+03:00 and restore the previous default in a finally block, so later tests in `ScreensTest` keep whatever zone they expect. I build the adapter with a single post whose JSON includes a nested user with a first name, because the row probably reads that field too. I call `getView` with a fresh `FrameLayout` parent and compare the exact text "on 6/14/2030". One caveat: 19:30Z falls on the same day at +3, so this input mostly catches parsing that ignores the Z or drifts in the wrong direction. A late-evening time under a positive offset would push harder on the shift, and I may add that case.

For the news screen, `ArticleFragment` loads its feed through an inner `AsyncTask` named `RSSParse`. Its completion path has to hide `R.id.progressBar` and clear refreshing on the `SwipeRefreshLayout` with id `container`, including when the fetch fails. A missing feed is the easiest failure to produce. I point the task at a path on the local test server that does not exist.

I could make `RSSParse` visible to tests or let tests inject the feed URL. Both would change production code only to serve the test, and this work should touch only tests. So I reach the private inner class through reflection: `Class.forName` on the outer class name plus "$RSSParse", then `getDeclaredConstructor(ArticleFragment.class)` because a non-static inner class takes its outer instance, then `setAccessible(true)`. I cast the new instance to `AsyncTask<String, ?, ?>` and execute it with the bad URL. If that class is ever renamed or made static, this lookup breaks loudly, which I can accept.

The order of steps matters. I open the news screen with `clickMenuItem(R.id.nav_news)` and use `waitFor` until the list has an adapter. That way the fragment's own first load has probably finished and cannot race my task. Only then do I force the progress bar to VISIBLE and set the swipe to refreshing. Otherwise the test could pass simply because nothing was spinning to begin with. I take the fragment from `getSupportFragmentManager().getFragments()` by picking the `ArticleFragment` instance, since other fragments may be attached too.

The test should pin down two facts: that after a failed fetch the progress bar becomes GONE within the `waitFor` window, and that the swipe layout then reports it is no longer refreshing. The comment test should pin down the exact date string under a zone that is not UTC.